When the ad variant with showAdType 2 is shown on the team calculator detail screen and the user closes it, nothing happens and the user stays on the page. The express ad path already leaves the page on dismissal. Closing either ad should behave the same way, so the flow continues consistently whichever ad is served.

Right now, when showAdType is 2, the code builds a TEInteractionAd and calls loadAndShow without any listener. Only the ExpressHalfInteractionAd registers the activity through setAdListener(this), and the existing comment says so: just the express ad reports back, and its dismissal goes through onAdDismiss, which leaves this page. So the close event from the TE ad is never observed, and after closing it the user is left where they were.

I will attach a TEInteractionAdListener to teInteractionAd before loadAndShow, so no close event can come before the listener is set. In onTeAdClosed I call the same onAdDismiss the express ad path uses, which keeps one exit path and avoids copying the navigation logic. onTeAdClicked stays empty because a click should not leave the page. An anonymous listener is simpler than having the activity implement a second interface. The comment needs updating so it says both ads now reach onAdDismiss. A test should check that closing the TE ad triggers the same departure as dismissing the express ad, and that clicking it does not.